Paying an expired safe's penalty through its Prolong action does not complete. The transfer screen it opens does not reliably pick up the default account, and the transfer button is not enabled once the penalty amount arrives. A client with an expired safe cannot settle the penalty. This should work: the transfer should be possible once the amount is in, and the bank should take the penalty from the default account. The account's "Money order" cash order at a branch, from amount through branch and confirmation, should also be covered end to end so that regressions are caught.

The safe prolongation flow has two parts. SafeProlongationBehavior drives the transfer form. When the penalty is known, it sets lastAmount and pushes the amount through amountSubject, but it never emits a new TransferFormValidation. Whatever validity the form had before the amount arrived is what the transfer button keeps, so it probably stays disabled even though isValid() would now pass. The fix is to push formValidationSubject with isValid() right after the amount, in the same action, so the button follows the amount.

The second part is SafeProlongationView. Its onAccountCrSelected is a plain var that starts as a no-op. The first safeDvo value is observed in bind, and the view picks the default account then. That happens before the transfer screen sets its listener, so the selection goes to the no-op and is lost. The screen never learns which account is debited. I could change the order in which the transfer screen binds the view and sets the listener. That screen is shared with other transfer kinds, though, and changing its order risks side effects there. A custom setter on onAccountCrSelected is local: it stores the new listener and, if selectedAccountCr already holds a value, passes it on at once. I expect getIfNull() to give null when the Optional is empty, so nothing is passed on when no account was chosen yet, and later selections go through the new listener as before.

To pin this down I want a test that opens the safe product 6001 with SafeDetailBehavior, taps "Prolong", and waits until the TransferActivity's transfer view is enabled. That wait is exactly what would fail before. It then taps transfer and waits for TransferConfirmPopup with an enabled bottom_sheet_next_button. The app ignores a second tap within a second, so the test runs the driver for 1100 ms before tapping next. Otherwise the tap could be dropped and the test would hang. The test then asserts that the safe's penalty becomes 0.0 at the bank and that account 1001's balance is 247500.0, which shows the money came from the default account.

The same confirm-sheet timing probably affects other flows. The credit full-repay test in CreditJobsTest should get the same enabled-button wait and 1100 ms pause before its next tap.

The cash order journey needs its own test. The seed balance of account 2001 is raised to 2,500,000 so that 2,000,000 can be ordered. The amount field is a compound view, so I need a small recursive helper that finds the EditText inside it. The date picker's "done" takes a working day. For the city, nothing is stored yet, so the division picker opens DivisionActivity, which loads the client's regions. I wait for "Алматы" and go back. I should then check that division_value reads "Алматы" and that cash_order_next becomes enabled. On the branch step the test picks "пр. Абая", confirms, waits for CashOrderConfirmPopup, pauses past the double-tap guard, and taps next. The bank should then hold the sum, which leaves a balance of 500000.0.

Edge cases are mostly about timing. Every wait should be on an enabled state, not just on the view existing, because the bug here was an enabled state that never came. The fixed balances assume the seed data stays as it is, and changes to the seed would have to update these numbers too.